Opening a group conversation can crash when any member has no profile photo. The member list built for the chat's group-members provider passes an empty or missing photo value straight to Uri.parse. Members without a photo should still show up with their username and nickname and no avatar, and the screen should open normally.

When the group member list comes back in ConversationActivity, each GroupMember is turned into a UserInfo with Uri.parse(userInfoItem.user.photo). If the photo field is null, Uri.parse probably throws. If it is an empty string, it yields a meaningless Uri. In the null case the whole list never reaches setGroupMembersProvider. I will guard with TextUtils.isEmpty, which covers both null and "", and pass null as the portrait so RongIM presumably falls back to its default avatar. Substituting a placeholder URL would be extra policy I don't need. I still need to confirm that TextUtils is imported.

While I'm here, I'm pulling the anonymous IGroupMembersProvider into a static factory, createGroupMembersProvider. The RongIM singleton holds on to the provider it is given. An anonymous class inside an instance method keeps a reference to the activity, so the static form avoids that. Behaviour stays the same: it still hands back the captured users list. A test should build members with a null photo, an empty photo and a valid photo. It should check that no exception is thrown, that the first two get a null portrait, and that the third keeps its parsed Uri.